Several activities wrap plain arguments in redundant casts. Resource IDs passed to setContentView and setTitle get an explicit (int) cast, and elements taken from typed lists get casts to their element type. This is noise that makes the screens harder to read. The calls should read cleanly and behave exactly as they do now.

In LineConnectgIntroduceActivity, onCreate passes R.layout.line_connecting_introduce_activity to setContentView, and R.string.wired_connection to mTitleBar.setTitle, each with an (int) prefix. R constants are probably already int, so the cast does nothing. The same habit appears in other activities. One example is NonVideoDeviceInfoActivity, which casts the results of this.cameras.get(i), this.peripherals.get(i3) and this.relatedDevices.get(i4) even though those lists appear to be typed. It also casts the resource IDs it passes to AlertDialog.Builder.

The cleanup is to drop only the redundant casts. I leave the logic, naming and control flow alone so the bytecode-level behaviour stays the same. One point needs care. If setTitle is overloaded to take either an int or a CharSequence, removing the cast must still pick the int overload. It will, since the argument is already an int constant. For list elements, I should check that each collection really carries a generic type before removing its cast, or the code won't compile. Compiling cleanly is the real test here. Screen behaviour should not change at all.